On the player details screen, the bowling page (and likewise the batting and info pages) can show the wrong player. This happens after another player's screen has been opened and the first one is recreated. Each page should keep showing the player it was made for, including after the screen is restored from saved state.

BowlingFragment keeps playerData in a static field that newInstance overwrites. Every instance therefore reads whatever the most recent call stored. When the framework recreates the fragment from saved state, newInstance is not called again, so the fragment picks up the leftover static value. If another player's screen was opened in between, that value belongs to the other player. BattingFragment and PlayerInfoFragment have the same flaw. I'll fix all three the same way: put the player into the arguments Bundle, which the framework keeps across recreation, and read it back in onCreate into an instance field. Parcelable would be an option, but making PlayerData Serializable is the smaller step. Its nested types probably need a look to confirm they serialize too.

The onCreate read assumes the arguments always exist. That holds as long as creation goes through newInstance. The adapter's comment about overwriting the static value needs updating. A test should save state on one player's screen, open a different player, restore the first screen, and check that the pages still show the first player.